QueryCreator, which builds query fragments from a PDQ parameter list, is full of explicit downcasts. Examples are (PRPAMT201306UV02LivingSubjectName), (PRPAMT201306UV02LivingSubjectId) and nested (II) casts on values that the generic list accessors already return with the right types. These casts add noise and hide the real logic, most of all in the long source-domain conditions. The compiler also flags them as redundant, and some imports exist only to serve them. I want these redundant casts and their now-unused imports gone, with query generation behaving exactly as it does today. This is part of a wider cast cleanup across the persistence code.

Right now every method in QueryCreator that reads a parameter wrapper casts it first. The name builders cast getLivingSubjectName().get(0) and getMothersMaidenName().get(0). The address builder casts getPatientAddress().get(0). The birth time, deceased time and gender builders cast their wrapper the same way. The ID loops cast each element of getLivingSubjectId() and getOtherIDsScopingOrganization(). The worst case is the source-domain check, which appears twice. It casts getLivingSubjectId().get(0) to PRPAMT201306UV02LivingSubjectId four times and then casts the value's first element to II, so a single condition carries parenthesised casts two levels deep.

These casts do nothing because the accessors are typed. The assignment targets and loop variables show it: List<EN>, List<PN>, List<AD>, List<IVLTS>, List<CE> and List<II> take getValue() results directly, and the wrappers are declared with their concrete types. The QuerySplitter code that builds these same parameter lists uses List<PRPAMT201306UV02LivingSubjectId> and List<PRPAMT201306UV02LivingSubjectName>, which points the same way. The casts probably date from before the generated classes had generic lists. They are dead weight now.

I will simply drop each cast and call the typed accessor directly. One option is to pull parameterList.getLivingSubjectId().get(0) into a local in the source-domain checks, and that would read even better. But the condition has a size()==1 guard before get(0), and short-circuit evaluation is what stops get(0) from running on an empty list. A local declared before the if would have to keep that guard order, and that changes the structure. I'd rather keep this a purely mechanical change: same expressions, same evaluation order, minus the casts. The null check on getValue(), the size()==1 check and the getRoot()!=null check all stay exactly where they are.

After the casts go, PRPAMT201306UV02LivingSubjectName, PRPAMT201306UV02MothersMaidenName and PRPAMT201306UV02PatientAddress are no longer named anywhere in this file, so their imports come out. The other wrapper types still appear as local variable declarations: LivingSubjectBirthTime, LivingSubjectDeceasedTime, LivingSubjectAdministrativeGender, LivingSubjectId and OtherIDsScopingOrganization. Their imports stay. The same cleanup is going through PDQQueryPersistence2, QuerySplitter, PatientPersistence, CommonXMLGenerator and CachedQueryPersistence. In those files it covers the deepClone results, TypedQuery and merge return values, and namePart.getQualifier() elements. I still need to confirm that each of those APIs is generic, so that dropping the cast doesn't just swap an error for an unchecked warning.

There are edge cases to keep in mind. The casts never guarded against anything at runtime: an element of the wrong type would have thrown ClassCastException at the cast, and with typed lists it would throw at the implicit checkcast instead. Null elements behave the same either way, still throwing NullPointerException when getValue() is called, so no null handling changes. The comment in the second source-domain block describes lowercasing the request's own II object, and that side effect is untouched because I only change how the II is reached.

Behaviour should be byte-for-byte identical, so the useful test is a regression one. For a fixed set of parameter lists, it should compare the strings QueryCreator produces: a name query, a mother's maiden name query, an address query, birth and deceased time ranges, gender, multiple living subject IDs, other-ID scoping organisations, and a single ID whose root is in sourceDomains. That last case should hit both source-domain branches. Those outputs should match what the current code generates, and the project should compile without new warnings.